Several methods and locals carry numbered suffixes such as startRecordVideo2, ensureAllP2PConnect2, index2 and width1 that say nothing about their role. Give them descriptive names that read clearly, with no change in behaviour, so the camera and P2P code is easier to follow.

The permission dispatcher for the camera preview screen calls the activity's startRecordVideo2 in two places. One is the permission-check entry: it calls the method directly when PERMISSION_STARTVIDEO is already held, and otherwise requests it with REQUEST_STARTVIDEO. The other is the REQUEST_STARTVIDEO branch of the result handler, which calls it once verifyPermissions passes. The "2" is unclear. It probably only sets the method apart from the listener override startRecordVideo, which stays as it is. The constants already say STARTVIDEO, so startVideo and startVideoWithPermissionCheck fit them.

The dispatcher calls the activity method by name, so the activity's @NeedsPermission method, the listener call site and both dispatcher call sites must be renamed together. Otherwise the code will not compile. I'm also cleaning up ensureAllP2PConnect2 and its two watchdog callers, plus the numbered locals in the receiver, decoder and bottom menu. A test should confirm three cases: with permission granted, the method calls startVideo at once; without it, a request goes out with REQUEST_STARTVIDEO; and a granted result calls startVideo.